The date-picker range constant in the task list screen is named HUNDRED_YEARS, yet its value is fifty years. Its own comment has to warn readers "despite its name". The same misleading name appears in other screens that build date pickers. It should be renamed so the name matches the value, with the picker range left unchanged.

In TaskListActivity, HUNDRED_YEARS is 50L * 365 * 1000 * 24 * 60 * 60, which is fifty years of milliseconds. showDate subtracts it from System.currentTimeMillis() for the minimum and adds it for the maximum, so the picker spans fifty years on either side of now. The Javadoc already admits the name is wrong. I'll rename the constant to FIFTY_YEARS, update both uses in showDate, and reduce the comment to a plain statement of the span. I'm renaming rather than changing the value to one hundred years because the behaviour is correct and only the label misleads.

The same misnamed constant lives in TaskCenterFragment, AddIdcNameCardActivity and PublishTaskOneActivity. Some of those hold the literal 1576800000000L and one uses a differently grouped product, but all are fifty years. They get the same rename at every builder call, including the several dialogs in PublishTaskOneActivity, so no reference is missed and compilation catches any stragglers. Each constant is private, so the rename has no effect outside its class. A test could assert that the computed min and max stay fifty years of milliseconds from now, so the value can't drift during the rename.